The data-binding classes use an unusual name, markDirty, for the method that requests a full rebind. Other code, and anyone reading these classes, expects this operation to be called invalidateAll. We want that name used consistently across every binding class, including the constructor calls and the javadoc that mentions it, so readers and callers find the familiar method. Behaviour should not change.

Today CreateRoomBinding2 defines markDirty(), which inside a synchronized block assigns the dirty flags rather than ORing them. Its constructor calls it right after setRootTag. The class javadoc and the comment on dirtyFlags also refer to markDirty. The other binding classes follow the same pattern: a constructor call plus a method that writes a single value such as 1, 2 or 4 into the flags. The underlying problem is only the name, since the expected binding API calls this invalidateAll. I rename the method in place and keep the body, so the synchronized assignment and the 0x3 mask test in executeBindings stay exactly as they are. I don't add an alias or a forwarding method. That would just keep the odd name alive.

The rename has to happen in every binding class together, both the definitions and the constructor calls, or some constructor would call a method that no longer exists. Comments naming markDirty, such as the one on mDirtyFlags in ActivityAddTaskBinding, get updated too. I still need to search the project for any other callers of markDirty, and check whether a base class declares it. A test should confirm that a new binding reports pending bindings and that invalidateAll followed by executeBindings binds the views the same way as before.